Three behaviours in the teaching and statistics screens need fixing and pinning down by tests. Pulling down on the "my classes" list should read the classes again, and each class's attendance ring should be redrawn with its rate rather than left stale. The empty-classroom section picker should open with both wheels on section 1, so that choosing sections 1 to 2 takes a single one-step turn of the end wheel. Pulling up at the end of a historical check-in department list, which is not paged, must not append a second copy of its rows.

The current timetable test only checks the class row's content, the counsellor's name and the "班级出勤率：0.0%" line. It never pulls the list down or looks at the ring in R.id.prv_class. For the empty-classroom search, the test turns the start wheel by one entry and the end wheel by two to reach "第1节至第2节". That implies the wheels currently open one entry before section 1. I want them to open on section 1 itself, so a user who only wants to move the end section needs one turn. The test should match: leave wv_start_section alone, turn wv_end_section by one, and still expect "第1节至第2节". I will also need to check how the dialog sets its initial wheel positions.

For the refresh, the class list's parent is a SmartRefreshLayout. The test takes it from classes.getParent(), pulls it down with HomeJobsTest.pullDown, and waits until its state returns to RefreshState.None. To prove the ring is redrawn, I clear the shadow's invalidation flag on the PieRateView first, then assert wasInvalidated after the refresh. Checking the text alone would miss a ring that keeps its old drawing. I still need to look at whether the view invalidates itself when its rate is set, or whether it only draws once. Probably the rebinding path has to set the rate again and trigger invalidate. The edge case is a refresh that returns the same data: the ring must still be invalidated, since the test's rate stays at 0.0%.

In the statistics test, the department list from HistoricalCheckinDepartmentFragment is not paged. A pull-up should therefore finish without fetching and appending the same page again. The test records the adapter's item count, pulls up through HomeJobsTest.pullUp on the parent SmartRefreshLayout, waits for RefreshState.None, and asserts the count is unchanged. Waiting on the state rather than a fixed delay keeps both tests from passing before the reload has actually answered.